The image-and-title data bindings type their Glide setter, getter and field as `com.bumptech.glide.o_2`, an unclear name that is not Glide's `RequestManager`. Callers holding a real `RequestManager` cannot pass it in. The Glide property should be typed as `RequestManager` across all these bindings.

Right now `ImageNameBinding` imports `com.bumptech.glide.o_2` and uses it in three places: the `mGlide` field, the abstract `setGlide`, and `getGlide`. The getter only returns whatever the subclass stored, so the property is null until it is set. The class is purely a typed holder. The fix is to type it as Glide's `RequestManager`, not to add an adapter or a wrapper around `o_2`. I change the import, field and signatures, keep `@Nullable` on the setter and getter, and leave everything else alone.

The same property type appears in the sibling bindings (`ImageLoadBinding`, `ItemImageNameBinding`, `ProductSectionBinding`, `ProductItemBinding8`, `GlideImageBinding`, `ImageTextBinding`). All of them need to change together, or the generated subclasses will not match. The concrete subclasses need their variable-id 17 cast and overrides updated too. `ImageTitleBinding` also needs a closer look. Its setters currently assign `this.image` and `this.glide`, but this base declares `mImage` and `mGlide`, so those assignments should target the base fields.

A test should check three things. `getGlide` returns null before any set. It returns the same `RequestManager` instance after `setGlide` and after a `setVariable` call with id 17. Passing null is accepted.